In FlowLayout's onMeasure, the variable that holds the sum of the left and right padding is called widthModeSpec. That name suggests a MeasureSpec mode and misleads anyone reading the width calculation. It should carry a name that says what it holds, with measuring behaviour left exactly as it is.

In onMeasure, widthModeSpec is set to getPaddingLeft() plus getPaddingRight(). It is taken away from the MeasureSpec size to get widthSize, the width inside the padding, and added back in setMeasuredDimension. It sits right beside widthMode and heightMode, which really are MeasureSpec modes, so a reader can easily take it for one. I want to rename it horizontalPadding, which states its meaning and matches the existing comment that the padding goes back on. A comment at the declaration would be weaker, since the misleading name would still appear at each use.

This is a rename only. Both places that use the variable change together, and the arithmetic stays the same, so there are no new edge cases. The gift count dialog and popup get a similar rename, tempView to selectedOption, so the wording is consistent. The existing measuring behaviour is what a test should pin down: the measured width equals the spec size, padding included.